The add-ons tracking helper no longer matches the current tracking API. It calls `withGa4` as a free function that takes the event, and it passes `send` arguments by name. Other helpers are moving to the new calling style. Add-on events must keep reaching Firebase exactly as before, with the same GA4 wrapping and parameters.

Right now `trackEvent` calls `hfAnalytics.send(event = event, FirebaseTracker::class)`. The event-building helper wraps `AnalyticsEvent(screenName, name)` by passing it into `withGa4` along with `Tribe.MARKET`. Inside that block, `this` is the event: it gets the base parameters, runs the caller's `block`, and is sent to `FirebaseTracker` with `event = this`. The other helpers now call `.withGa4(tribe) { ... }` on the event itself and use `this` inside. They also drop argument names such as `event =`, `tracker =` and `params =`. So the tracking library probably changed its shape or parameter names. Code that still uses the old form would then fail to compile or would rely on names that are no longer guaranteed.

My plan is to make the helper call `withGa4(Tribe.MARKET)` on the event and pass `this` and the tracker class by position. This keeps the helper from depending on parameter names, and it matches the other helpers. The behaviour stays the same. Events still go only to `FirebaseTracker`, the base map is still applied before `block`, and `block` can still overwrite keys such as "event_label". A test should check that the event sent has `event_action`, the label, the GA4 wrapping with `Tribe.MARKET`, and that `FirebaseTracker` is the only tracker targeted.